Bookings that span a daylight-saving change show up one night short on the hotel plan. A stay from one date to another across the clock change is counted as a day less than it really is. The night count should be right regardless of DST. Also, a booking whose visible span comes out as zero or less must not push the column loop backwards.

Right now nDays comes from diff divided by the milliseconds in a day, cast to int, so it truncates. Across a daylight-saving change the millisecond difference is an hour short, and the truncation drops a whole night. The fix is to round the quotient to the nearest whole day, using a double division so the fraction survives. Rounding is better than adding an hour of slack before truncating because it also copes with the hour-long side of the change. Since both dates are probably day boundaries, a real difference is never close to half a day.

In the column loop, col is advanced by visibleDays-1 to skip the columns a booking covers. If visibleDays is ever zero, say for a same-day stay, that step goes negative. The loop would then revisit a column and could repeat forever. Clamping the step to at least 0 prevents that. I still need to check how visibleDays is derived from nDays. Tests should cover a booking across the spring-forward and fall-back dates expecting the calendar night count, plus a zero-night booking that renders without stalling.